When the circular image view is laid out wider than it is tall, or taller than it is wide, the picture inside the circle is pinned to the top-left rather than centred, so the image looks shifted. It should sit centred in the circle whatever the view's proportions.

Right now the shader gets a local matrix only when bitmapSize differs from the bitmap's width or height. That matrix scales by bitmapSize over the bitmap width and never translates, so the bitmap always starts at the view origin. The circle is probably drawn around the view centre with a diameter tied to the shorter side. In a non-square view the two disagree, and the image is offset by the difference. If the bitmap already matches bitmapSize, the matrix step is skipped entirely, so nothing corrects the position.

I'll keep fixing this through the shader's local matrix rather than translating the canvas in the draw code, since that is where scaling already happens. Two things change. The condition also fires when getWidth() differs from getHeight(). The scale is followed by a post-translation of half the spare width and half the spare height relative to bitmapSize. A square view with a bitmap that already matches keeps skipping the matrix, as before. A test should use a non-square view, in both orientations, and check that the view centre shows the bitmap centre.